The login screen code is full of throwaway locals that add noise without adding meaning. The intent filter is built into a variable only to be returned on the next line. The loop bound for hospital entries is copied into a one-letter local. Every server error message is read into a `message` variable just to be passed to `showToast`. The same habit runs through the driver screens. I want these read-once temporaries folded into their single use. Behaviour must stay exactly the same, and the code should be easier to scan and maintain.

Right now `makeIntentFilter` builds an `IntentFilter` with `apply`, stores it in `myIntentFilter`, and returns that. The login response handler copies the item count `UserInfo.baseInfo.length()` into `n` before looping from 2 until it. Each error path reads `obj.getString("message")` into `message` before calling `showToast(message, Color.RED)`. That covers the `code == 500` branch, the no-code else branch, and the 500 branch of the update check. None of these locals is reused, so each can be inlined where it is used. `makeIntentFilter` can return the `apply` expression directly.

Inlining keeps the order of evaluation the same. `getString` still runs before `showToast`, and if "message" is missing it still throws into the surrounding catch, which shows the existing fallback toasts. Putting `UserInfo.baseInfo.length()` in the range expression evaluates it once when the range is built, the same as before. The loop still starts at 2, and the first two entries still go to `userInfo`. I am not restructuring the branching or merging the duplicated message handling into a helper. That would be a bigger change than this cleanup calls for.

The same cleanup fits the driver activity, the upload fragment and the hospital-code callback, so I'll apply it there too. In the callback, a plain `Float` can replace the `Ref.FloatRef` because the sum is final before the runnable is built, and the `Ref` import can go. No new tests are strictly needed. A smoke check should confirm that a 500 response and a missing-code response still toast the server message, and that a malformed body still shows the parse-failure toast.